The navigator's method for opening the in-app browser by route names its first parameter as if it only ever carried a payment route, but it is a general route lookup. The parameter should get a neutral name, and every caller, including the excursion action handler, should use it.

Two branches in ExcursionActionHandler call navigator.openInAppBrowserWithId: the excursion personal-details payment action and the meltemex payment action. The second one runs only when factory.resolveLink returns a non-empty result. Both pass a copy of iabRouteFactory with the action's payment link as the named argument inAppBrowserPayment, followed by a positional null. The parameter is probably being renamed to id in the navigator, since the method takes a route identifier and is not specific to payments. Once that happens, these named arguments no longer match the signature, so the handler has to use the new name.

I could drop the name and pass the route positionally. I'd rather keep a named argument, because it shows what the route copy is for next to the bare null. Kotlin accepts a positional argument after a named one only if the named one sits in its own position, so id has to stay the first parameter. Any other callers of openInAppBrowserWithId probably need the same rename and still need checking. The rename changes no behaviour, so a test should pin down that both branches still open the browser with the route copy carrying the action's link, and that the meltemex branch still skips this call when the resolved link is empty.